The portrait editor has fallen out of step with the shared code around it. The sticker list, the cached gallery bitmap and the colour picker's show call have all been renamed elsewhere, and this screen still uses the old names. Its own fields are hard to read: gd1, gd2, gd3, linear2, txtText, bg and mFrameLayout. Tests cannot drive saving or sticker selection without reflection. I want the screen to build against the current shared names and read clearly, with no change in behaviour, so the editor's jobs can be covered by tests like the frame screens'.

Right now the portrait editor builds its sticker picker from StickerData.stickerIds. It reads the picked gallery image from AnimalApp.selectedBitmap when request code 108 returns with non-null data. It opens the custom colour picker through AmbilWarnaDialog.d(). The shared classes now call these the stickers list, cachedBitmap and show(), so this file has to follow. The new square frame screen and the frame tests already use cachedBitmap, which confirms that name. In each case I only point at the new name and leave the surrounding logic alone. The 108 branch still hides the mirror scroll and sets pasteBgView's background from the cached bitmap, and it still ignores the intent's contents.

The field names are the other half of the problem. In the text dialog, gd1, gd2 and gd3 are the three grids from textdialog_gv1 to gv3. linear2 is the options row, txtText the edit box, bg the chosen background colour and selectedfont an index. mFrameLayout and currentSticker are the sticker layer and the sticker in edit mode. I want names that say what each one is: textEdit, fontGrid, alignGrid, textOptionsLayout, backgroundColor, stickerLayer, selectedSticker and the *Button image views. stickerLayer, selectedSticker, fontGrid, textOptionsLayout and the *Button names match what FrameSquareActivity now uses, so one test style can read both screens. gd2's role is unclear from this file alone, so I call it secondaryGrid and don't guess further. selectedfont becomes selectedIndex. The button wiring stays as it is, even where the listener class names look crossed: colorBg gets the sticker-tab listener, and color gets the font-tab listener. Changing which listener goes where would change behaviour, and that is not the point here.

Because the helper listener classes take the activity and probably reach into these package-level fields, every one of them needs a look. That includes PortraitAddTextClickListener, the tab listeners, the seek bar listener and the two colour picker listeners. The same goes for PortraitEditStateListener and anything else that touches txtText, bg, selectedfont, mFrameLayout or currentSticker. Any that do must move to the new names in the same change, or the build breaks.

For testability I'm relaxing saveBitmap and setSelectedSticker from private to package-private rather than having tests call them through reflection. Reflection on private methods breaks silently on the next rename, while a package-level call fails at compile time. The editor tests live in com.elrovik.editor, probably the same package as this activity, so package access is enough and nothing becomes public. Inside setSelectedSticker the parameter keeps the name currentSticker and the field becomes selectedSticker, so the this. qualifiers still resolve correctly.

The edge cases stay as they are. The documented behaviour of setSelectedSticker holds: the previous sticker is switched off first, and passing null still throws at the second setInEdit call. In the background colour handler, the #f2f1f0 sentinel still opens the picker. The #123123 sentinel still means transparent, and any other colour is stored and applied. The seek bar is still reset to 255 afterwards. In the text colour handler, #123123 opens the picker and other colours go straight to the edit box.

Tests should pin down that only one sticker is in edit mode after adding two, and that the sticker dialog's adapter is fed from StickerData.stickers. A gallery result with code 108 and a non-null intent should hide the mirror scroll and give the paste view a BitmapDrawable of AnimalApp.cachedBitmap. Choosing a sentinel colour should show the picker dialog, not recolour the text. Choosing an ordinary colour should recolour textEdit and, for the background, set backgroundColor. Picking a font should apply its typeface to textEdit.